Several requirement editors in the requirement editor screen lose user data. For an equip-item requirement with more entries than fit in its scroll window, the entries scrolled out of view disappear when the list is rebuilt or saved. A weather requirement can save the wrong mode if the mode button is never clicked. A typed trigger ID in the generic trigger editor is reverted when the screen re-initialises. Switching conditions back from JSON can leave stale rows behind. Editing and saving any of these should keep exactly what the user entered or already had.

The equipment editor shows at most MAX_VISIBLE_EQUIPMENT_ENTRIES rows at a time, starting at scrollStartEntry. On every rebuild, initEquipItemRequirement copies the values from the current equipmentEntries widgets into tempData. If tempData is not empty, it takes precedence over eir's stored entries and sets totalEquipmentEntries. The trouble is that equipmentEntries only holds the visible rows. After a first rebuild, tempData stands in for the whole list while holding only the visible slice, so every hidden entry is dropped. The save path also builds the new EquipItemRequirement from equipmentEntries alone, so saving while scrolled loses the rows above and below the window.

I want the screen itself to remember the rows that fall outside the window, as plain data rather than widgets. I will add two lists, equipmentAbove and equipmentBelow. While laying out, any entry whose index is outside the window goes into one of them, depending on whether entryIndex is less than scrollStartEntry. On the next rebuild, tempData is put together as above, then the visible rows, then below, and both lists are cleared before they are filled again. When layout runs from eir's stored entries, hidden entries are turned into TempEquipmentData with their slot, item ID and NBT string, and showNbt is false. When layout runs from tempData, the existing data object is stored as it is, so its showNbt is kept.

I could create widgets for every row and only hide the off-screen ones. I could also write each edit straight back into eir. Both touch far more of the screen than needed: row height depends on NBT visibility, and the scroll math counts entries, not widgets. Keeping plain data beside the visible rows leaves the layout code as it is.

Saving has to follow the same order, so it emits the above rows, then the visible widgets, then the below rows. A small helper turns a TempEquipmentData into an EquipmentEntry and parses the trimmed NBT with TagParser. A blank NBT string means no NBT. If parsing fails, the exception is swallowed and the entry is still added without NBT. I should check that this matches what the visible-row path does with bad NBT. Ordering is the main edge case: entries must not be reordered or duplicated when the user scrolls between rebuilds.

The other editors have smaller, related holes. The weather mode cycle button is created from the requirement's current mode, but tempCycleValue is never set to that value. The build step probably reads tempCycleValue, so an untouched button could save a stale value or nothing at all. Setting tempCycleValue to the initial mode fixes this. The generic trigger ID field only reads from gtr. If the screen re-initialises, for example after switching conditions out of JSON mode, the field is recreated from gtr's old triggerId and the typed text is lost. A responder that writes each change back into gtr's triggerId field, by reflection just as the conditions field is already written, keeps the two in step. In the same JSON-to-form switch, conditionEntries is not cleared before the re-init, so old rows could stay next to or in place of the newly parsed conditions. I will clear it there.

Tests should cover these cases. An equipment requirement with more than three entries, scrolled to the middle with a visible row edited, should rebuild (add a row, toggle NBT) and save with every entry present, in order, with the edit kept. A weather requirement opened and saved without clicking should keep its mode. A typed trigger ID should survive a JSON round-trip. After switching back from JSON, the condition rows should match the parsed object only.